The part list adapter casts the first entry of a part's picture list to PicEntity before reading its thumbnail path, and it imports PicEntity only for that cast. The cast is redundant noise. It should go, with the same image behaviour, matching the similar cleanup across the warehouse screens.

In getView, PartListAdapter shows the thumbnail only when getPic_arr() is non-null and non-empty. It then casts the first element to PicEntity and passes getPhoto_thumb_file() to BXTImageLoader.setImageView. The cast is probably left over from when the list was untyped. If PartListEntity now declares the picture list with PicEntity as its element type, the cast does nothing and the import exists only to support it. That type needs a check, because if the list is raw the compile will fail. I'll drop the cast and the import and keep the null/empty guard and the GONE branch as they are, so the view shows and hides exactly as before.

ReturnMaterialAdapter has the same pattern, and I'll treat it the same way. Other redundant casts nearby (a tree node lookup, a position cast, a findViewById cast) go in the same sweep. Since behaviour does not change, a clean build plus a look at a part with and without pictures is enough of a check.